In allFieldsAreFilledAndValid, the local variable that collects per-field validation errors is named errorList, but it is actually a hash map from field name to error message. The misleading name makes the validation code harder to read. Rename it so the name matches what it holds, with no change in behaviour.

Right now allFieldsAreFilledAndValid creates errorList with hashMapOf<String, String>(). Every checked field is written in as errorList[it.name] = errorMessage, using "" when the field is valid. On failure the whole map goes to createFieldsDynamicQuestionList so each field shows its error. The name says list, but the code uses it as a map keyed by field name. A reader could easily assume ordering or duplicate entries that a map does not have. I am renaming it to errorMap. I considered changing the type to a list of pairs to match the old name, but the lookup-by-name use clearly wants a map, so only the name is wrong.

The variable is local, so only its three uses in this function need updating: the declaration, the assignment inside the forEach, and the argument passed to createFieldsDynamicQuestionList. The var/val choice, the validation rules and the state rebuild stay as they are. Behaviour is unchanged, so I need no new test. Existing validation tests, if there are any, should keep passing, and I still need to check whether such tests exist.